The block in AstroHoursFragment that copies the date and time from the app calendar into the notification time is hard to read. Each field gets its own throwaway variable, named combinedCal through combinedCal4, that is used only once. Rewrite it so each field is copied in a single clear line. The notification time must be computed exactly as it is now, so that scheduled reminders still fire at the app calendar time minus the offset.

Today the code zeroes the seconds and milliseconds on notificationTime. It then copies YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from AstroApp.getOrCreateCalendar(), calling it once per field and storing each result in its own local. None of those locals is used again, so they only add noise around a simple field-by-field copy. I want to inline each call into its assignment and drop combinedCal through combinedCal4. That keeps one readable line per field, with the same five calls, the same non-null assertion and the same order.

The obvious alternative is to fetch the calendar once and read all five fields from it. That might be cleaner, but it is not purely cosmetic. I still need to check whether getOrCreateCalendar() always returns the same instance, or whether it can create a new one or have side effects on each call. Until I know, I keep the call pattern the same so this stays a refactor with no change in behavior. The offset subtraction afterwards, notificationTime.add(Calendar.MINUTE, -offsetMinutes), stays as it is, and nothing else needs to change. A test should check the case from the comment: an app calendar at 14:30 with an offset of 15 gives 14:15 on the same day, and an offset reaching past midnight moves the date back a day, with seconds and milliseconds at zero.